The app's singleton component type is moving off the name SingletonComponentImpl, and related classes such as ViewModelSupplier and the Hilt fragment bases are being moved with it. ViewModelComponent2 still types its app component with the old name, so it no longer lines up with its collaborators. It needs to follow so the view-model wiring builds and stays consistent.

Right now ViewModelComponent2 keeps a public final appComponent field typed SingletonComponentImpl, and its constructor takes the same type. It takes that value along with a CountryRepository and a SavedStateHandle. Its comment says both fields are set before any supplier is created, and each supplier keeps this reference. ViewModelSupplier is being changed to take and store the component as SingletonComponent. Its switch also reads appComponent into a local of that type. So if ViewModelComponent2 keeps the old type, the field and the values it hands to suppliers probably stop matching what they expect.

The simplest fix is to change the field type and the constructor parameter to the renamed type and leave everything else alone. I'd rather do that than keep the old type and cast, or add an adapter, because the whole codebase is moving to one name. Other things still need a look: the callers that construct ViewModelComponent2, and any code that reads appComponent and relies on members of the old type. The savedStateHandle field and the rest of the constructor stay the same. A test should check that the graph still builds and that each supplier index still returns its view model, for example index 0 giving CountrySelectionViewModel.